The presenter imports `app.transit.data.Authenticator` under the alias `Authenticator2`, and the same alias appears across many files. The name is unclear and looks like a second type. The real name should be used everywhere, with behaviour unchanged.

In `LorlazoScheduledPresenter` the `authenticator` constructor parameter is typed `Authenticator2`. That is only an import alias for `app.transit.data.Authenticator`. It is unclear why the alias exists. It suggests a second authenticator type when there is just one. The same alias appears in `AuthPresenter`, `BusStopPresenter`, `BusLineFavoritesPresenter`, `LorlazoFavoritesPresenter`, `TelsaRenRemoteSource`, `FavoriteViewModel` and `TelsaRenStopViewModel`. Fixing one file alone would leave the codebase inconsistent.

My approach is to drop the `as Authenticator2` alias, import `Authenticator` directly, and retype the parameter. The type is unchanged, so callers and DI wiring should still resolve without edits. One edge case is a clash with some other class named `Authenticator` imported in the same file, so each import list needs a check. `SignInActivity` is different. There `Authenticator2` aliases `app.auth.FirebaseAuthRepository`, so its casts should name `FirebaseAuthRepository`. No new tests are needed. A clean compile and the existing presenter tests are enough to confirm the change.